The rating dialog class works, but it is hard to read and maintain. It is full of bare numbers where named platform constants belong, such as window features, visibility values, preference modes, toast lengths and colours. Its locals have meaningless names like `z`, `f2`, `i2`, `parse2` and `str`. It also has redundant view casts, needless preference-editor boilerplate and leftover no-op statements. I want the class cleaned up so its intent reads directly from the code, without changing anything a user sees or anything stored in preferences. The neighbouring listener and config classes in the rating feature need the same cleanup.

Today `RatingDialog` reads like raw bytecode turned back into Java. `onCreate` calls `requestWindowFeature(1)` and sets the window background to `new ColorDrawable(0)`. Views are hidden with `setVisibility(8)`, preferences are opened with mode `0`, the toast uses length `0`, and the store intent is built from the literal `"android.intent.action.VIEW"`. Comments have to explain what the numbers mean. For example, "Feature 1 is no-title" sits next to `requestWindowFeature(1)`, which shows the names are missing. In `show()`, the flag that decides the final display is called `z`, the two parsed dates are `parse` and `parse2`, and the session counter and trigger are `i2` and `i3`. That makes the session-gating logic, already the trickiest part of the class, harder to follow than it should be.

My approach is a pure renaming and constant-substitution pass. Every literal has an exact platform equivalent. `Window.FEATURE_NO_TITLE` is 1, `Color.TRANSPARENT` is 0, `View.GONE` is 8, `Context.MODE_PRIVATE` is 0, `Toast.LENGTH_SHORT` is 0, and `Intent.ACTION_VIEW` is the same action string. So swapping them in changes no runtime value. The locals get names that say what they hold: `rated`, `today`, `storedDate`, `startDate`, `currentDate`, `sessionCount`, `laterText`, `marketUri`, `rateAction` and `feedbackAction`. The `onRatingChanged` parameter `f` becomes `newRating`. In the low-rating branch, the `ratingDialog` local cast from `colorAdapterCallback.target` becomes plain `dialog`. That is fine because it lives in the `else` block, separate from the `dialog` declared in the high-rating block.

Some statements are simply noise. `float f2 = this.ratingThreshold` is read once right before the comparison, so comparing against `ratingThreshold` directly is equivalent, and the `>=` boundary stays as it is. `config.getClass()` at the end of `onRatingChanged` only acts as an implicit null check. `config` has already been dereferenced through `config.rateAction` or `config.feedbackAction` by then, so dropping it changes nothing. The three-line `SharedPreferences.Editor` sequences collapse to `prefs.edit().putX(...).commit()`. I keep `commit()` rather than switching to `apply()`, because moving from synchronous to asynchronous writes is a behavioural change and does not belong in a cleanup. The formatted dates printed to stdout are still printed, just without their throwaway locals.

I leave one oddity alone: the `getApplicationIcon` call whose result is discarded. I only shorten it by dropping the `PackageManager` and `ApplicationInfo` locals, which lets those imports go. Whether the call should exist at all is a separate question from this pass. Removing the casts on `findViewById` depends on the generic signature, which requires compileSdk 26 or later. I still need to confirm the build targets that, or the fields' declared types will fail to compile. `Color` and `Window` need importing. I also need to check whether the `SharedPreferences` import is still used elsewhere, probably by the `prefs` field.

The same treatment applies to the collaborating classes. In `ButtonClickListener`, repeated `RatingDialog ratingDialog = this.dialog` aliases can go in favour of the field, and the feedback sheet's locals can get real names. A redundant shadowing local in `DialogCloseListener` can go. `RatingConfig.createDialog` can read the `activity` field directly. `CharCounterWatcher` can take the standard `TextWatcher` parameter names, and its counter text can be built without the `(Object)` cast and empty-string concatenations. It should still display the length over 500.

Because nothing should change, tests should pin down observable state rather than structure. Cover these cases. Tapping never sets `show_never`. Any rating sets `show_never`, and a rating at exactly `ratingThreshold` takes the store path while one just below hides the rating views. The first `show()` writes `firstrun` false and stores today's `date_count`. The `session_count` sequence follows the described reset, increment or jump-to-2 rules relative to `sessionTrigger`. With `sessionTrigger` of 1, the never button is hidden.